When someone enters an email on the social login screen, the trimmed address goes to the server and to sign-up. The stored email check, however, keeps the raw field text, including any leading or trailing spaces. The stored value should be the same trimmed address so later steps don't disagree about the email. The Facebook profile callback's parameter names are also confusing and should read clearly.

In the `email_btn` branch, `email_value` is `email_address.getText().toString().trim()`, and that value feeds the emptiness check, the server request and sign-up. The comment says the `EmailCheck` keeps the raw field text instead. So an address typed with stray spaces is stored in one form and sent in another, and any later comparison or reuse can go wrong. I plan to have the `EmailCheck` take the trimmed value too, probably by reusing `email_value` rather than trimming the field again, so there is one source of truth. The code that builds the `EmailCheck` still needs a look, since it may sit elsewhere. I'll update the comment so it no longer describes the mismatch. A test should enter an address with surrounding whitespace and check that the stored check and the request carry the same trimmed string.

While in this file, the `ProfileTracker` callback names its arguments `profile` and `profile2` and copies the second into `profile1`. I'll rename them `oldProfile` and `currentProfile`, drop the copy, and log `currentProfile.getFirstName()`. The behaviour stays the same.